Beans have no way to react once a button or command has been fully handled. They only see the event together with the listeners, so they cannot do follow-up work that must happen after every listener has acted. View and module beans need such an after-the-fact hook.

Today ViewController.actionPerformed makes a single dispatch pass. Each participant gets the event: a ViewBean or ModuleBean through its actionPerformed, a ViewListener through its own. The order is whatever dispatch produces, so during actionPerformed the bean cannot know whether the listeners have already run. Reordering that one pass would still leave the bean without a clear "everything is done" point. So I add a second dispatch after the first and, in that pass, call afterActionPerformed only on the participant that is our own bean.

ViewBean and ModuleBean both get an empty afterActionPerformed, which keeps existing subclasses compiling. Listeners get nothing new. Reusing dispatch keeps whatever wrapping it applies. I still need to check whether dispatch has side effects that should not run twice.

A test should pin down that afterActionPerformed fires exactly once, only on the bean, and only after every listener's actionPerformed.